The app-run harness walks several screens in a row, but each screen it leaves keeps its resumed state and a visible window. After a few steps, several activities are alive and drawn on top of one another. Screens left behind should behave as on a device: a finished screen is gone, and an unfinished one is stopped and hidden under the new one.

Today the loop in AppRun builds each activity with Robolectric.buildActivity(cls, next).setup(), takes the Activity, and hands it to showAndAct. It keeps no controller for that activity. When the next step begins, the earlier screen is never paused, stopped or destroyed. Its decor view stays visible, so anything that renders or inspects windows probably sees stale screens. Lifecycle callbacks that apps rely on, such as onPause, onStop and onDestroy, never fire.

I'll keep the ActivityController from the previous step. Once the new one is set up, I pause and stop the old one. This order departs from the device order, where the old screen pauses before the new one resumes. If the old activity isFinishing, as a splash screen that calls finish() after starting the main screen would be, I destroy it. Otherwise it stays stopped and I set its decor view to INVISIBLE instead of destroying it, since a back-stack screen survives on a device. The first step has no previous controller. The last screen is left as it is. A test should check that after a finish-and-start transition the old activity is destroyed and the new one is the only visible window.